The Facebook photo import on the station screen reaches the avatar view, the session credential and the analytics tracker through several differently named helpers for what is one view, one session id and one tracker. That is confusing and hard to maintain. Use the fragment's single session id and tracker directly, with unchanged behaviour.

On a profile result, the listener stores the picture URL on the fragment and loads it with Picasso into the view from `getAvatarImageView`. It then builds a JSON body with `profile_image_url` and calls `InstaradAPIController.updateProfile` with the token from `getAuthToken`. Last, it sends the `update_profile`/`change_avatar` event through `getAvatarTracker`. The crop callback already loads into `getAvatarView`, so two names seem to cover one view. The auth token getter and the avatar tracker getter probably stand for the fragment's session id and its single EasyTracker. I still need to check that they return exactly those values before I merge them.

I'll switch the image target to `getAvatarView`. I'll pass `fragment.mSessionId` and send through `fragment.mEasyTracker`, reading the fields directly as the follow, like and crop callbacks are being changed to do. The URL still goes through the fragment's setter and getter, because the image load and the body both read it from there. Any other user of the old getters needs a look before those getters go away. A test should check that `updateProfile` gets the user id, the session id and a body with `profile_image_url`, and that the `change_avatar` event is sent once.